On the profile tab, tapping the user's avatar in the header (the one with name, number and signature) does nothing. Tapping it should open the photo editing page, so users can change their picture straight from the profile header.

Today UserInfoHolder looks up the avatar view (a SimpleDraweeView), the name, the number and the signature text views, then calls refresh(). Only display is wired up, so the avatar is a dead tap target. The fix is to give avatarView a click listener that starts PhotoEditActivity through ActivityNavigator.start. I use presenter.getContext() as the context because the holder is not an activity itself. This matches how the wallet, welfare and membership screens open their sub-pages, and it is the pattern most other click targets in the app follow. I don't want the holder to build its own Intent.

The listener goes right after the views are found and before refresh(), so it is set once. Refresh only updates what is displayed, so it should not need to touch the listener. I should check that PhotoEditActivity is declared in the manifest. A test should tap the avatar and confirm that PhotoEditActivity is launched.